The gallery gives unpaid users no way to buy the pro version. Its top bar should offer the purchase with a short explanation first. If no store is available, the dialog should close and the failure should be logged rather than hanging.

At present the only way to reach the purchase is probably from elsewhere, and the gallery screen's top bar has nothing for it. I want a "Buy the pro version" entry there. It opens a dialog saying "The pro version edits without ads." and its OK starts the billing flow. Under Robolectric there is no Play store, so the flow fails. That path needs to close the dialog and record a billing_flow_failed event instead of leaving the user stuck. The top bar is also gaining a "Reset help" icon with its own confirmation, so HelpDialogsTest now reaches reset through the gallery instead of the editor's scrolled row.

In GalleryTest I check the whole unpaid path: the entry is there, the dialog text appears, OK is tapped, and I wait with session.settle until ShadowLog's FirebaseAnalytics tag holds a message starting with billing_flow_failed. Only then do I assert the dialog is gone. Settling on the log avoids a race with the asynchronous billing connection. Paid users should not see the entry, and that still needs a look.